Drawing a plain picture rather than a video frame allocates a fresh identity matrix on every frame, just to pass it as the texture transform. That is needless garbage in the render loop, and it can cause GC pauses that make panning stutter. The draw path should not allocate each frame.

In the draw routine, the uniform "t" gets oesMatrix when oesTexture > 0. Otherwise it gets the result of calling identity(), which probably builds a new float[16] on every call. This runs once per frame. For still pictures, which skip the OES path, that means a steady stream of short-lived arrays from the GL thread. The values never change, so nothing needs to be rebuilt.

I plan to build the identity once into a private static final array and pass that instead. glUniformMatrix4fv only reads from the array, so sharing it is fine as long as no code writes into it. I'll note that in a comment, since Java arrays can't be made read-only. I also need to check that no caller mutates what identity() returns if it is used elsewhere. Making it static rather than an instance field is fine because every instance needs the same values. Behaviour should stay identical: pictures still render with an identity texture transform, and video still uses oesMatrix.